The game room screen's "member joined" banner no longer compiles against the updated data-binding layer. The room layout binding class has been renamed, and the banner's container view and its auto-hide task now have new names. The banner needs to keep working: it shows the newly joined participant and hides itself a few seconds after the latest join.

Today GameRoomFragmentAttachViewModel10 casts receiver.binding to GameRoomBinding. It takes memberJoinedView, sets the participant on its binding, and makes the container view visible. It then removes the view's hideRunnable from the root and posts it again with a 4000L delay. Because of that reset, joins that come in quickly keep the banner open. The binding class is now GameRoomBinding3, the banner's container is containerLayout, and the hide task is dismissTask, so every one of those references breaks. Sibling callbacks such as AttachViewModelCallback31 and AttachViewModelCallback33 are being moved onto GameRoomBinding3 and its renamed fields in the same way.

I'm doing a straight rename with no change in behaviour. The remove-then-post sequence and the 4000L delay stay exactly as they are. A test should check that the banner becomes VISIBLE with the given participant. It should also check that a second join before 4000 ms pushes the hide out, so only one dismissTask is pending. The other files that reference hideRunnable or container on the member-joined view probably still need a look.